The Robolectric screen and view-model tests are flaky when they run together in one process. View models built for one test keep their coroutine work running into later tests. Waits that only idle the main looper sometimes never see recomposition or state changes. Tests should be isolated from one another and should reliably observe results.

Right now PassScreens.viewModel builds a view model through ComponentFactory and hands it back, and nothing ever clears it. Its viewModelScope work outlives the test and can touch shared state in the next one. I'll register each created view model in a ViewModelStore under a generated key. I'll add a clear call that test classes run in their @After, which ends the scopes the way leaving a screen would. StatsViewModelTest should also go through this helper, not build its own factory, so it gets cleaned up too. Going through the store is better than cancelling scopes by hand, because clear() invokes onCleared the normal way.

The await loop only calls idle() on the main looper. That never moves the clock, so choreographer frame callbacks, and with them recomposition, may not run. Also, Compose's global apply notifications may be bound to an earlier test's main dispatcher. So each iteration should call Snapshot.sendApplyNotifications() and then idleFor a frame-sized step. A frame-sized step is cheaper than idling a long fixed time. I'll also raise the bound from about 5 s to about 15 s. Tests that asserted right after one idle() should use await instead.